Clean up leftover code in the adapters that color the station and stop circles. Each bind fetches a circle drawable and then throws it away, which does useless work on every row and uses a deprecated resource call. Rendering should stay exactly as it is.

In EstacionesAdapter.onBindViewHolder I get the Resources from holder.rootView's context and call res.getDrawable(R.drawable.circle). Then I ignore the result. The actual coloring comes from holder.circleView.getBackground().mutate(), cast to GradientDrawable and given the zone color. So the lookup has no effect except loading a drawable on every bind, through a deprecated overload. ParadasRutaAdapter has the same dead lookup into an unused local Drawable.

I'll delete the call in both adapters and drop the imports that become unused: Resources here, and Context and Drawable in ParadasRutaAdapter. I won't switch to ContextCompat.getDrawable, because nothing needs the drawable. The mutate() call stays, so each row still gets its own background and rows don't share a color. In RutasListFragment there is also a throwaway adapter set just before the real one, and that goes too. A quick check that the circles still show their zone colors covers the change.